The bounds tracker takes its size and bounds as nullable state. The fallback path for when the layout bounds can't be computed has to go through a helper just to read the size. I want both states to be non-null so the fallback rectangle comes straight from the current size. The fallback should also use the simpler inset-only offset mapping.

Right now BoundsTracker holds sizeState as MutableState<IntSize?> and boundsState as MutableState<Rect?>. In invoke it first tries to map coordinates.boundsInParent() through a RippleLambda with the inset, wrapped in a runCatching-style block. When that yields null, it builds a fallback Rect from 0,0 to the size, reading width and height through sizeOf(sizeState). That helper exists only because the state is nullable. The fallback then maps the rect through RectOffsetMapper(inset, 0).

Making both states non-nullable lets the fallback read sizeState.value directly, and boundsState can only ever hold a real Rect. The fallback now calls RectOffsetMapper(inset) with one argument, which probably means that constructor changes elsewhere and still needs checking. Every caller that creates these states has to start them with a non-null value, such as IntSize.Zero and an empty Rect, so I'll check those sites, and any readers that null-check boundsState. A test should confirm that when boundsInParent fails, boundsState gets a rect sized to sizeState with the inset applied, including a zero size.